The famous places screen no longer matches the dependency wiring and base activity that the other screens now share, such as the street view, nearby places and route finder activities. It still asks the generated component for an older set of providers, casts through a separate injector type, and depends on an unclear helper and an older adapter and ad setup API. It should get the same dependencies the same way the other screens do and build its place list through ordinary library calls, so it compiles against the shared setup and keeps showing the chosen category with its ads.

Today `initViews` in FamousPlacesActivity casts `generatedComponent()` through `FamousPlacesActivityInjector` before treating it as an `ActivityComponent`. It then reads providers with the old names: `networkProvider`, `profileLoaderProvider`, `interstitialProvider`, `nativeAdProvider`, `mapProvider`, `firstProvider`, `secondProvider` and `bindingProvider`. It stores the consent manager in `consentManager`. The sibling activities now read `consentManagerProvider` into `mConsent`, `networkStatusProvider`, `fusedLocationClientProvider`, `interstitialManagerProvider`, `nativeAdControllerProvider` and `mapControllerProvider` from the singleton component. They read `bannerAdProvider` and `collapsableBannerAdProvider` from the activity component, plus a binding provider named for the screen. This screen is out of step with them. Its field and provider names probably no longer resolve against the shared base class and components.

I will make this screen's injection block match theirs. I am dropping the injector cast because the other activities go straight to `ActivityComponent`. I am replacing the `ProfileLoader` field with the `FusedLocationProviderClient` that the siblings inject, and switching its import to match. The two banner controllers stay wrapped in `DoubleCheck.lazy`, so they are still created on first use. All other dependencies except the preferences store and the presenter are still fetched eagerly with `get()`. The binding comes from `famousPlacesBindingProvider` and is still cast to `HeaderBinding`.

I am keeping `presenter = component.buildFactory()`. This screen is the only one that builds a presenter, so I need to confirm the component still exposes that method. I also need to check that nothing else in this activity reads `profileLoader` or `consentManager`. If something does, it has to move to the new fields or the injected services.

Two more call sites move with this. The bottom ad setup calls `setupAds$default`, and I am switching it to `setupAds` with the same six arguments: the activity, `AdConfig.isBottomAdEnabled`, the container, `CtaStyle.SMALL_CTA_BOTTOM`, 0 and 56. I still need to look at the `setupAds` signature. The trailing 0 and 56 have to mean there what they meant to the old defaulting entry point. If the last value was a default mask rather than a real parameter, passing it straight through would change which arguments are used.

The place list goes through `P5.j_2.J(...)`, a helper whose purpose is unclear, and then into `setItems`. I am using `Arrays.asList` over the same nine lists in the same order, then `get(listIndex)`, and passing the result to `submitList`. That matches how NearbyPlacesActivity feeds its `MultiViewAdapter`. I chose `Arrays.asList` over constructing an `ArrayList` because the outer list is only indexed once and then thrown away, so its fixed size is fine. The element handed on is one of the original `ArrayList`s.

On edge cases, the index mapping is fragile, as the comment already says. An out-of-range `listIndex` throws from `get`, and `submitList` may handle identical list references differently from `setItems`. That is worth checking if the adapter diffs its contents. The comment also says missing extras throw `NullPointerException`, and that behaviour does not change. A test should launch the activity with each index from 0 through 8 and check that the adapter shows the matching list. It should confirm that injection fills the consent, network, location, interstitial, native, map and binding fields. It should also check that the bottom ad container is set up when the top banner is not used.